Across the procedure classes, boolean literals passed as arguments are wrapped in needless parentheses, such as `(false)` in the `EffectInstance` constructors and in the player-message calls. In NenRegenProcedure this is the case for the stat-based strength, speed and health effects and for the "No More Nen" and "No More Focus" messages. The clutter makes long call lines harder to scan and review. I'd like these calls to pass plain `true`/`false`, consistently across the procedures, with no change to which effects are applied, their durations or amplifiers, or which messages players see.

Right now NenRegenProcedure checks the player's PlayerStrenght, PlayerSpeed and PlayerHealth against thresholds of 10, 20 and 30. For each threshold that is met, it applies a one-tick EffectInstance with amplifier 0, 1 or 2 through func_195064_c. Every one of those constructors ends with `(false), (false)`. In the depletion paths, the inner run() method sends "No More Nen" or "No More Focus" through func_146105_b, but only when func_201670_d() on the entity's world is false, and it passes `(false)` as the second argument. The parentheses do nothing. A parenthesised literal is the same expression as the bare literal, so the value is the same, the overload picked is the same, and the compiled call is the same. They are only noise.

I don't see a functional cause behind this. The noise comes from the calls having been written with every literal wrapped, and the same style turns up in the other procedures: ActivateHatsuKeyOnKeyPressedProcedure, ActivateShuKeyPressedProcedure, FlameFlightAbilityProcedure, StarRightClickedInAirProcedure and ShuEffectTickProcedure. A comment in the Hatsu procedure already calls the trailing false, false the ambient and particle flags. Written bare, those flags are easier to match against that description and to compare from one call to the next. That matters in a file like this one, where nine nearly identical blocks differ only in the stat, the threshold, the effect and the amplifier.

I'm keeping the change to a literal-for-literal cleanup. The repeated getCapability(...).orElse(new PlayerVariables()) lookups and the copy-pasted threshold blocks are an obvious invitation to refactor, for example by reading the variables once or looping over the thresholds. But that would change evaluation order and structure, and a reviewer would have to reason about behaviour. I don't want to mix that into a formatting pass. Naming the booleans through local variables or constants would also add indirection that the existing comments don't need. So I'm only dropping the parentheses and leaving every other token alone: effect fields, durations of 1, 5 and 9999999, amplifiers, message strings such as "Hatsu Activated", "Shu Desactivated" and "Fly Activated", and their true/false values.

The one thing I have to be careful about is keeping each boolean's value exactly as it is while editing. The Hatsu messages pass true, while the Shu, Fly, Star and Nen messages pass false, and that split has to survive. I also need to touch only parentheses that wrap a lone literal. The grouping parentheses in the ShuEffectTick conditions and the cast parentheses around `(LivingEntity) entity` must stay, because removing those would change parsing or fail to compile. The explanatory comments next to these calls, about one-side messaging, the setval to 0.1 trick and the amplifier meanings, stay word for word.

For this file that means the nine stat-effect constructors and the two message calls. The matching spots in the five other procedures change alongside them so the style stays uniform. Afterwards I still need to search the remaining sources for `(false)` or `(true)` used as call arguments, since other procedures probably follow the same pattern and should be handled in the same way.

There is nothing new to unit-test, because behaviour is meant to be unchanged. What needs confirming is that the project still compiles. In-game, reaching each stat threshold should still apply strength, speed or resistance at the same level with the ambient and particle flags off. Running out of Nen or Focus should still send the same text once. Toggling Hatsu should still show its messages with the true flag, and toggling Shu or Flight should still use false. A plain search afterwards confirms that no parenthesised boolean literal arguments remain in the touched files.